In the list page fragment, a failed load-more is reported to the refresh layout as a success, so the footer shows the wrong state. On initial or refresh loads, the content, empty or error view is set before the loading indicator is cleared. That order may undo the view just chosen. Failed paging should show as failed, and the chosen view should stay visible.

In the success callback, when the load is not load-more, the code calls showLoading or showContent depending on whether the list is empty, and only then calls hideLoadingView. The failure path does the same: showError first, then hideLoadingView. If hideLoadingView resets or hides the status view, it may clobber what was just set. Whether it does still needs a look. Clearing the loading indicator first and then choosing the final view is the safe order either way, so I move hideLoadingView ahead in both branches.

Separately, the load-more failure branch calls refreshLayout.finishLoadMore(true). That tells the footer the page loaded, so the user gets no failure feedback. It should pass false, the same way the refresh failure already uses finishRefresh(false). Tests should check that a failed load-more finishes with false, and that after initial success, empty or error results the matching view is the one left showing.